When removing a second-level comment fails with an error other than 401, the error message shown on the scrawl detail screen is probably empty or wrong instead of the server's actual error text. Users should see the real error content.

In handleRemoveSecondCommentResponse, when the response carries an errorBody, the code calls baseViewModel.stream2String(response) once to check for "401". If the text has no "401", it calls stream2String on the same body again to fill scrawlDetailViewModel.errorMessage. An error body is probably a one-shot stream. After the first read it is consumed, so the second read likely returns an empty string or fails. The 401 branch works because it only reads once, but every other failure shows a useless message.

The fix is to read the body once into a local errorText and use it both for the "401" check and as the error message. I prefer this over buffering or cloning the body, because it removes the double read at the source and needs nothing from the response type. The 401 path and its messages stay as they are. A test should give a non-401 error body and check that errorMessage equals that body text. Other handlers that call stream2String twice on one body may have the same problem and need a look.